The bus seat-berth pager adapter extends a support-library class named `ai` and overrides a method named `a(int)`. Neither name is clear, so the code is hard to read and maintain. It should use the normal public pager adapter type and its page-creation method.

Today `SeatBerthPagerAdapter` imports `android.support.v4.app.ai`, extends it, and builds each `BusSeatingFragment` in `a(int position)`. The comment in that method says that with more than one berth each page takes its own berth and title, and otherwise only page 0 exists. I want the same behaviour under readable names. The sibling bus adapters, `SeatingPagerAdapterV2` and `BusBookingsPagerAdapter`, are moving from `ai` to `FragmentStatePagerAdapter` with `getItem`, so I match them here. That is better than picking `FragmentPagerAdapter`, which `CouponPagerAdapter` moves to from the same `ai`.

Because that mapping is inconsistent across files, I still need to confirm which adapter `ai` really is. Otherwise fragment retention could change: the state adapter drops page fragments that leave the retained range and keeps only their saved state. The constructor's super call also needs a look, to make sure it still fits the new base class. The `mTitles` array ("Lower Berth", "Upper Berth") and the page-building logic stay the same. A test should check that `getItem` returns one page for a single berth and two pages, with the right titles, for two berths.